Two problems in the in-app news browser. When the screen rotates or the activity is otherwise recreated, the reader is sent back to the paper's front page and loses the article and back history they had. Also, long-pressing an image that is not on an http or https address and choosing download should show the error toast rather than handing it to the system downloader.

onSaveInstanceState already calls webView.saveState(outState), so the page history goes into the bundle. onCreate never reads it back, though. Whenever extras is non-null it loads the "NewsUrl" address from the intent, which throws away where the reader was. I want to load that address only on a fresh start. When savedInstanceState is non-null, I call webView.restoreState and fall back to loadUrl only if it returns null, meaning nothing was restored. Putting both checks in one short-circuit condition keeps the flow the same: restoreState runs only when a bundle exists. I'll note in onSaveInstanceState that onCreate restores the state. The test should push a second history entry, save state, rebuild the activity from the same intent with that bundle, and assert that getUrl is the later page and that canGoBack is true.

For the download item, URLUtil.isValidUrl accepts schemes such as file:, but DownloadManager only takes http and https. URLUtil.isNetworkUrl matches what DownloadManager accepts. A test should long-press a file:///sdcard/photo.jpg image and confirm the request count stays the same and the error toast appears. The relative "photo.jpg" case should keep giving the toast too.